Opening a playlist from the library shows nothing until its page has loaded over the network. A background prefetcher for the library's playlist pages already exists, but it is private, so nothing can start it. Library loading should be able to trigger it, so that playlist pages are saved to storage and a playlist opens straight from storage. The prefetcher should also stop and prune at the right points, and it must type-check against the generic query states.

Today `playlistPrefetcher` waits 20 seconds, then walks the ids. It skips any page saved less than 1,800,000 ms ago and queries `ArtistQuery.contextPage` until the first complete `SuccessState` or any `ErrorState`. It keeps only pages with 1 to 1000 tracks, pauses 1.5 seconds between ids, and ends by launching a prune. It is private, so nothing outside this file can start it. I am adding an internal launcher that runs it on `CacheKeys.scope` rather than a caller's scope, so the work outlives whichever screen started the library load. The library-load path, probably `Prefetcher.prefetch`, then has to call it. The page reader, which probably reads `CacheKeys.pageKey`, still needs a check that it finds what gets stored. The early-exit check inside the loop switches from `Debug.shouldStop()` to `LicenceCheck.isBlocked()`. The final prune becomes `pruneOldPagesCoroutine(30)`. I still need to confirm what unit that argument uses.

The bare `is SuccessState` checks don't fit a generic state type. I'm moving to `SuccessState<*>` with an explicit cast to `ContextPageModel`, both in the `first` predicate and after `getOrNull()`. Exceptions inside `runCatching` still count as "not kept". The cast after `getOrNull()` sits outside `runCatching`, but the predicate has already cast that same value, so it should hold. Tests should pin down that recent pages are skipped and that pages with 0 or more than 1000 tracks aren't saved. They should also cover that an error state saves nothing, that the loop returns once blocked, and that pruning is launched after the loop completes.